The adapters in this love-SMS app hold the message text in fields with misleading names: `vols` in the pager adapter and `socialSite` in the home list adapter. Anyone reading the code has to guess what these arrays contain. The names should say that they hold the SMS messages being shown.

ViewAdapter is a PagerAdapter that stores a String array called `vols`. It is used in three places: the constructor stores it, getCount returns its length, and the page-building code sets the text of the `section_label` TextView from `vols[position]`. The array actually holds the message strings. The name `vols` is unclear and says nothing about that. The home list adapter, A_Home_adapter, has the same problem with `socialSite`. I'll rename both to `messages` so the two adapters describe their data the same way.

This is a pure rename. It covers the field, the constructor parameter, and every read in each class, with no change in behaviour. Callers pass the array by position, so they don't need to change. Still, I should check that nothing outside these classes reads `vols` or `socialSite` directly, because the fields are package-visible. There's nothing new for a test to pin down. A build confirms the rename, and the pager and the home list should show the same text as before.